A built installer that contains an "Install Solution Installation Runtime Engine" action does not carry the runtime's setup.jar. At install time the action has nothing to run, so the runtime never gets set up and any classload-mode SCM install that needs it fails. The build should bundle the runtime setup for each such action, so that the runtime is installed once and later installs go through.

Today the builder's addBundledModules walks the pieces that collectPieces gathers: the install list, the action lists, install sets, features and components, each piece once. It only asks a Subinstaller to zipTo its merge module. An SCMRuntimeEngineInstallAction sits in that same list but is passed over, so its payload never reaches the output stream. My fix is to give it the same zipTo call in that loop. The action's zipTo probably reaches, by reflection, a designer-side helper that places the setup.jar under the payload folder keyed by the action's reference ID. That helper needs the full set of pieces, so collectPieces has to become public rather than being copied a second time, which would let the two walks drift apart. The helper itself loops over every runtime-engine action. If the action's zipTo calls it once per action, each setup.jar could be added more than once, so I still need to check how the helper and addResource deal with a repeat. A missing setup.jar has to show up as a build error and not pass silently.

Two other fixes are needed alongside. The classload driver's jar loader throws on a directory that does not exist yet, which is exactly the state before the runtime is installed, so a null listing should just add no jars. The test builds a classload project with the action and an SCMInstall, then runs the jar twice. It checks that the first run reports the runtime installed and that si.jar exists, that the second run does not install it again, and that both runs lay down the application file.